When the gold toggle changes on the service payment screen, the amount shown to pay can be wrong or inconsistent. The toggle handler works out and displays its own figure. That figure ignores the coupon and the balance, so the price shown may not be what the user is really charged. One consistent total is wanted.

Today, when b is true, this handler works out goldUseNum. If goldPriceTe exceeds moneyCount, it gets it from moneyCount scaled by 100 and divided by 10. Otherwise it uses goldNum. It then also works out moneyRealPay itself, subtracting the gold value from moneyCount with BigDecimal. When b is false, moneyRealPay is simply moneyCount. It writes that into viewMoney and viewMoneyT and then calls freshMoney() anyway. So there are two places deciding the payable amount. This one knows only about gold, not the coupon or balance.

I plan to keep only the goldUseNum logic here and let freshMoney() own moneyRealPay and both text views. I still need to confirm that freshMoney() reads goldUseNum and sets viewMoney and viewMoneyT, because otherwise the labels go stale. I'll add a comment saying so. Tests should check the total for gold on and off, with gold worth more and less than the order, each with and without a coupon and a balance.